The first train button in this timetable screen uses the id bt01, while the buttons after it are button2 to button10. Other timetable screens name the same button button01 or button1_rich. This makes layouts hard to share and easy to break. All screens should use button1 for the first train button, so the id scheme is uniform.

Today findViews binds bt01 to R.id.bt01, and onClick matches the same R.id.bt01 to call showTrain(1). A comment sits there warning that the two must agree, because this is the one button that breaks the button2–button10 pattern. The companion timetable activities have the same odd first ids (button01, button1_rich, button2_rich), and those are being moved to button1 and button2 too. So I want this activity aligned on button1 in both places, not just in one. Keeping bt01 as an alias in the layout would leave the mismatch in place.

The field name bt01 can stay. Only the id it looks up changes. The warning comment goes, because the id now follows the pattern. The layout this activity inflates probably needs its first button's id changed to button1 as well. Otherwise findViewById returns null and the failure shows up later, when the field is used. A test should check that a tap on the first train button still reaches showTrain(1).